When the server answers with the session-out status code, the activities in the app log out by casting `activityContext` to `ANBaseActivity` first. Because every one of them already extends `ANBaseActivity`, the cast adds noise and a possible runtime failure. Session-out handling should call the inherited logout directly and behave exactly as it does now.

The OTP verification activity has two response handlers that branch on `statusCode`. In both, `SESSION_OUT_CODE` runs `(activityContext as ANBaseActivity).logout()`. The class itself extends `ANBaseActivity`, so `logout()` is already available on `this`. The cast is redundant as long as `activityContext` refers to this same activity. If that field were ever assigned something else, the cast would throw or log out through a different instance. I assume `activityContext` is set to the activity in the base class, but that still needs a look. I am calling `logout()` directly, not cleaning up `activityContext` itself, because it is probably still used elsewhere.

The same pattern appears in the home, shopping details and live chat activities, so I am changing all of them together. Everything else stays as it is: the success branches, the `showToast` calls in the else paths, and the toast shown before logout in shopping details. A test should drive each handler with a 30000 status and check that the activity's logout runs once. It should also check that other codes still show the server message.